When a customer's education comes back from the server as its label (for example "硕士") rather than its number, the edit customer page fails to read the record. The education should be shown either way, so these customers display and edit correctly.

Right now the presenter reads "education" with getInt and turns it into a string for the switch. A label is not an integer, so getInt throws, and the whole parse stops in the catch. The education is left unshown, and anything parsed after it is lost too. Reading the value with getString instead lets one switch handle both forms. A numeric value probably comes back as its digits, so the existing "1"-style cases still match. A label then needs its own case. I'll check that the labels, such as "硕士", have one. A "-1" still leaves educationCode at 0, shown as unchosen. Any unlisted value falls through with no effect. I'll reword the comment to match.

For the test, I'll have the stored c2 customer carry the label "硕士". It should assert that text_customer_education shows it on the edit page. After saving, the customer page should also still show "硕士" rather than "未设置".